The theme settings and rating-request screens look up their strings and icons by bare integer IDs such as 2131755018 or 2131230799. Nobody reading the code can tell which title, message or icon is meant. The numbers also break silently if resource IDs are renumbered when resources are added or removed. The references should name the resources instead: the rating-request title, message and icon, the dropdown arrow, and the theme list header and title. Other screens that use raw IDs in the same way, such as license, offers and setup, should get the same treatment.

ThemeSettingsContent passes numeric literals straight into StringResources.stringResource and FlowUtilsKt.painterResource. The rating dialog uses 2131755018 for its title and 2131755017 for its body, and it draws its accent-tinted icon from 2131230799. The settings row draws a small 12-unit icon from 2131230809. The section header uses 2131755031 and the list title uses 2131755066. The comments around these calls describe spacing and padding, but nothing says what the resources actually are. The literals are whatever values the generated R class held at one build, so they stay valid only as long as resource numbering doesn't shift.

The fix is to import the app's R class (com.soltalio.caltarex.R) and swap each literal for the matching symbolic field. I'm naming them after what the dialog and list show: R.string.rating_request_title, rating_request_message, theme_list_section_header and theme_list_title, plus R.drawable.ic_rating_request and ic_dropdown_arrow. Those names have to match entries in the resource files, so I still need to check that each one exists and that its generated value equals the literal it replaces. Otherwise the screen quietly starts showing different text. I could have added local int constants in this class, but that just moves the magic numbers somewhere else and keeps the renumbering problem. Going through R is the only option that stays correct after a rebuild.

Everything else stays untouched: the call arguments, the text styles pulled from LocalTextStyles, the color lookups through LocalThemeColors, the shouldExecute/skipToGroupEnd gating and the modifier chains. Only the resource argument changes. R fields are static final ints, so the compiled calls should be equivalent as long as the values line up.

The same raw-ID pattern appears in other places. These include ComposableLambdaHolder and LicenseScreensKt (the license back icon and label), OffersContent (the locked-font message) and ThemeComposableLambda (the close button icon and its description). SetupContent has the setup image, title, step labels and privacy texts. Its conditional pairs need care so that the enabled and disabled branches, and the selected and unselected branches, each keep the right resource. In LicenseScreensKt the label is upper-cased with Locale.ROOT, and it should keep resolving to the same string. Each of these files needs the same import. The Kotlin file gets a plain import without a semicolon.

One edge case is the package of R. The import has to point at the app's own package rather than a library's R, or the names won't resolve or will pick up library resources. Another is that the strings probably have translations. Those continue to work because lookup still goes through stringResource with the composer.

For tests, I'd want a check that each named field resolves to the same value as the literal it replaces. A simple unit assertion comparing R.string.rating_request_title to 2131755018 at the time of the switch would do, and likewise for the other names. I'd also want a UI or screenshot test that renders the rating dialog and theme list and confirms the title, message, section header and icons are unchanged. If possible, the same should be done for the setup screen in both its enabled and disabled states.